When connect() is called again while an earlier session is still running, the older session's coroutine can still be ending. Its exception handler can then overwrite the UI visibility with a Hidden state, and its finally block clears the shared job reference, even though a newer session now owns both. The newer session's UI state should not be clobbered by a stale session. A later close() should still find and cancel the newer session's job.

Today connect() launches a coroutine eagerly and assigns it to the field `job`. The catch path maps the cause to a Hidden visibility such as ServerClosed or ClientClosed and publishes it. The finally block always sets `job = null`. When a second connect() replaces `job`, the first coroutine's cancellation or failure still runs that catch and finally. It hides the UI out from under the new session and nulls the new session's job, so close() then has nothing to cancel. The fix is for each coroutine to compare `job` against its own `coroutineContext[Job]`. Only the current one may touch UI state or clear the field. A stale session rethrows if it was cancelled and otherwise just returns.

There is a subtlety. With an eager launch the body could run before the assignment to `job` completes, for example under an unconfined or immediate dispatcher. The identity check would then see the old job or null. So I start the coroutine lazily and call `job?.start()` only after the assignment. The `job != null` guard keeps the original behaviour if the field is somehow unset. A test should call connect() twice and make the first session throw ServerSideCloseException or be cancelled after that. It should then assert that the visibility is not changed to Hidden, and that close() still cancels the second job. It should also check that a single session still clears `job` on exit.